A dialog view provider only tells the dialog its layout, so the dialog code has no way to find the view inside that layout that should close the dialog, such as a cancel button. Each provider should state which view in its layout dismisses the dialog, so dismissal can be wired generically. The default empty provider should report that it has no such view.

DefaultDialogView exposes a layout resource and a createView(view) that returns a ViewStub. Its built-in default object reports 0 for both of its integer properties and hands back an empty stub. There is nothing that names a view inside the inflated layout, so whatever hosts the dialog has to know each provider's cancel button itself. I want a new IdRes-annotated property on the interface for the id of the closing view. Its default value is View.NO_ID rather than 0, because that is the platform's sentinel for "no id" and reads better. I am leaving the existing 0 defaults alone.

Adding an abstract property breaks every other implementer of DefaultDialogView. I need to go through them and give each one its cancel button's id. The dialog host probably then looks the id up and attaches a dismiss listener. It must skip NO_ID and handle the id not being found in the inflated view. A test should check that the default reports NO_ID and that a provider's id gets the dismiss wiring.